The curve editor's colour channels are not independent. Dragging a point in the red curve also moves the matching point in green and blue, because all channels start out sharing the same point objects. Several other problems show up when editing a single channel. The end guide lines follow the RGB curve rather than the channel being shown. A selection carries over after switching channels. Grabbing an existing point does not drag that point. When the view is not placed at the parent's origin, the curve box is drawn offset. Each channel should be edited on its own, and the drawing should line up with the view.

Right now `resetPoints` builds one start, mid and end `CurvePoint`. It passes them to `addPoint` and then pushes the very same objects into `redPoints`, `greenPoints` and `bluePoints`. The Javadoc even says that moving a shared point in one list moves it in the others. That is the main bug: the channels cannot diverge at all, because editing any one mutates a point every list holds. I want each channel to get its own copies made with `new CurvePoint(start)` and so on. I'll confirm the copy constructor behaves as I expect. I still want index 1 to be the same object as index 0 within one channel, so I add `redPoints.get(0)` again rather than a second copy. That keeps the documented "start added twice" layout intact per channel. The Javadoc needs rewriting to match.

The channel-switch method ends its switch, then recomputes splines and invalidates. It never clears `selectedIndex`. An index picked in one list can then point at a different point, or past the end, in the newly active list. Resetting it to -1 right after the switch, before `computeSplines(true)`, drops any stale selection.

In `onDraw`, `n` and the two horizontal lead-in and lead-out lines come from `rgbPoints`. When red, green or blue is active, those lines attach to the RGB curve's first and last points instead of the curve actually drawn. Switching both `n` and the `get(1)`/`get(n)` reads to `activePoints` ties them to the visible channel. The `n > 0` guard still protects the case of a list with too few points.

In `onLayout`, the curve rectangle adds `left` and `top` to the padding. Those are positions in the parent, but the canvas in `onDraw` is in the view's own coordinates. So any view not at the parent's origin gets its box shifted. I want to compute from the width `right - left` and the height `bottom - top` only. The 120 px margins, the square size and the vertical centring stay as they are. Touch coordinates are probably view-local too, so hit-testing will line up after this.

On touch down, when a point lies within 40 px of the finger, the code currently sets `selectedPoint` to a fresh `CurvePoint` at the touch position. Any later drag that mutates `selectedPoint` then moves a detached object rather than the stored point. I want `selectedPoint` to be `activePoints.get(i)` itself. I'll check the move handler to see how it uses `selectedPoint` and `selectedIndex`. With the alias in place, writes there land in the right list. For the start point, editing index 1 also edits index 0, which is the intended coupling inside a channel.

Tests should pin several things down. After a reset, moving a red point must leave green, blue and RGB unchanged. Within one channel, indices 0 and 1 must stay the same object. Switching channels must leave `selectedIndex` at -1. With a layout whose left and top are non-zero, `curveRect.left` must be 120 and the box must be centred in the view's own height. Grabbing an existing point and dragging it must change that point in the active list. The end guide lines should follow the active channel's first and last points.